Many screens and adapters still wrap findViewById results in explicit casts such as (ImageView) or (TextView), and cast int message arguments to int. These casts are redundant and clutter the code with lint warnings. The views and behaviour should stay exactly as they are, just without the noise.

In this photo screen, onCreate looks up back, share, indicator and the ViewPager2 through findViewById and casts each result to its concrete type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other activities and adapters. That includes view.findViewById inside the pager adapter's ViewHolder and dialog views in the media adapter. In the main activity, msg.arg1 and msg.arg2 are already int, so the (int) casts there are pure noise too.

I am only dropping the casts. I am not switching to view binding or restructuring lookups, which would be a much larger change. The one edge case is a field or local whose declared type does not match the layout's actual view. The cast never prevented that: it would throw ClassCastException either way. So behaviour is unchanged. A successful build plus a quick manual pass through the photo pager, share and back buttons is enough. The remaining files with the same casts probably need the same cleanup.